The image works detail screen and the video works detail screen show the same pieces (toolbar, top content, bottom action bar, comment block, collection strip, related suggestions), but their layouts give those pieces different view ids. So the two activities reach the same thing under different names, and code cannot easily be shared between them. The related suggestion item layouts have the same problem. I want the shared sections and their child views to use one consistent naming scheme across both screens and the item layouts, with no change to how either screen looks or behaves.

Right now the image detail activity reaches its included sections through view-binding properties named after the old layout ids: includedToolbar, includedTopContent, includedBottom, includedAuthorComment, includedRelated and includedCollection. Top-level views use prefixed names too: vStatus for the status bar spacer, ivSingleCover for the cover image, and vWorkDetailBottomLine for the divider shown when there are comments. The video activity reaches the same sections through toolbar, bottom, authorComment, collection and includedTopContent. Its child views are ivBack, ivMore, ivDownload, ivShare, ivFavorite and tvComment, where the image screen has toolbarBackIcon, bottomDownLoadLayout and so on. The two names for each view make it hard to treat the sections as one component.

View binding builds property names from the layout ids. So the layouts are the source of truth, and the Kotlin side has to follow whatever ids they end up with. I am renaming the include ids in the image detail layout to toolbar, topContent, bottom, comment, relatedSuggestion and collection. The status view becomes statusView, the cover becomes coverImage, and the divider becomes workDetailBottomLine. Inside the shared includes, the author info views become avatarImage and nameText. The related section's container and list become relatedContainer and suggestionList. The collection's container, "more" button and list become collectionContainer, more and collectionList. The video activity moves onto the same child names: toolbarBackIcon, toolbarMoreIcon, bottomDownLoadLayout, bottomShareLayout, bottomFavoriteIcon, bottomCommentLayout, describeDetailButton, commentRecycler and commentBackGround. The related suggestion view holders drop their prefixes as well: avatar, cover, userInfo, title and watermark.

I could keep the old ids and paper over the gap with local aliases or a wrapper around each binding. That would leave two vocabularies in the codebase and fix nothing at the layout level. Renaming the ids and then every reference is mechanical, but it leaves one name per view. Some names stay as they are because they are already shared or not worth churning: includedAuthorInfo inside top content, llAuthorComment, llCommentList, ivAvatarComment, rvTag, expandLayout, activityContainer, tvSwitchComment, bottomCommentIcon and bottomInfo. The layouts must still declare those ids unchanged.

Behaviour must not move. Each click handler has to stay on the same view as before. The avatar still goes to onAuthorInfoClick and the name to onAvatarClick. The favorite icon keeps onFavoriteLongClick. The comment background and the write-comment row keep their handlers. The scroll fade still sets the alpha on topTitleGradient and swaps the back and more icons once alpha is above 0.5. The cover pre-draw sizing still measures coverImage and caps the height at 570dp. The collection and related sections still hide when their lists are null or empty. worksDetailHelper.bindDetailInfo now takes binding.topContent. Its parameter is probably the same generated binding type as before, but that needs a look once the include id changes.

Beyond this activity and the video one, I need to update every layout XML that declares these ids, and the two related suggestion view holders. Anything else that looks these views up by id, such as findViewById calls, constraint references inside the layouts, or other activities that include the same layouts, probably also needs checking, because a missed reference will not compile or will break at runtime.

For testing, the first gate is compilation, since a stale binding property is a build error. After that I want a UI check on both detail screens. Each toolbar and bottom-bar button should fire its original action. The comment list and the write-comment row should swap on whether there are comments, and the comment count badge should hide at zero. Collection and related sections should hide for empty data, and the cover height should still be capped. On the related suggestion items, a tap on the name should still trigger the avatar action in the no-padding holder.